The list adapters read the same shared state under different names. The zodiac list reads a field called `zoom` from its activity, while sibling adapters read `scale`. Glyph lookups go through differently named helpers: one for zodiac symbols, another for sign symbols, a third for planets. Section titles come from arrays with differently named fields. This makes the adapters hard to read side by side and easy to break when one activity changes. All adapters should read the scale factor, the sign and planet glyphs, and the section header labels through one consistent set of names. Rows must look exactly as they do today.

Today the zodiac list adapter sizes each row as the parent height divided by 13 over `list.zoom`. A 1300-pixel parent at zoom 1 gives 100-pixel rows. It passes the same `zoom` into `setLayoutBounds` for both the glyph column and the date column. It takes the glyph text from `DateUtils.zodiacSymbol(item.getSign())`. In `getSections` it copies section titles from `AMoonInZodiacList.SECTION_NAMES`. The other adapters do the same jobs with different names: `scale` on their activities, `DateUtils.signSymbol` and `planetSymbol` for glyphs, and `monthNames` for sections. Nothing is functionally wrong. The problem is that the same concept has three or four spellings.

I want one vocabulary across every adapter. The scale value becomes a single field name on each activity. Sign and planet glyph lookups move to one helper owner with getter-style names. Section titles come from a uniformly named header-label array. I could keep the old names as aliases or thin wrappers that forward to the new ones. That would leave two ways to reach each value, and the drift would just come back. So I'm changing the call sites directly.

This only works if the activity fields, the symbol helpers and the header arrays are renamed in the same change. The sibling adapters also need to move over, and probably some activities and other callers I still need to check. The formulas stay untouched. That covers the 13-row division and the bounds centred at half the column width and half the row height. It also covers `getSign()` indexing into `signNames`, which must stay in range, and sign 12 keeping its own colour.

A test should pin down the following:
- A 1300-pixel parent at scale factor 1 gives 100-pixel rows, and factor 2 gives 200.
- Every sign index renders the same glyph as before.
- The section array has one entry per section start and matches the header labels in order.